The view-binding classes look up their views through R.ViewIds, but the ids are defined under the usual R.id, so bindings such as the insurance profile fragment's cannot resolve. The task is for every binding class to point at the real resource ids. Then the add button, the list and the empty-state text bind to the right views, and the add click reaches btnAddInsuranceClicked again.

Right now the insurance binding's constructor passes R.ViewIds.frgProfileNew_btnAdd, R.ViewIds.frgProfileNew_recyclerView and R.ViewIds.frgProfileNew_txtEmptyDesc to findRequiredView, castView and findRequiredViewAsType. It is unclear why these references name a ViewIds class. The ids are probably generated under R.id, so the references need to move there. I could add an alias class that forwards to R.id, but that only keeps a second name for the same thing alive. The simpler fix is to reference R.id directly and leave every other part of each call alone: the field descriptions, the cast types (Button, ListView, TextView) and the DebouncingOnClickListener wiring.

The same pattern runs through the luggage, card, vaccine and source-box bindings, and probably others, so I will change them all together. I still need to search the rest of the project for leftover ViewIds references. One point to keep in mind is that frgProfileNew_recyclerView is cast to ListView, so the layout must really hold a ListView there, or binding throws. A test should inflate each fragment's layout, bind it, and check that the fields are non-null. It should also check that a click on btnAdd calls btnAddInsuranceClicked.